CalvabexConfirmDialog still overrides getBaseViewModel() and returns the old BaseViewModel type from the viewmodel package, but the dialog base class no longer offers that contract. The dialog should compile again and expose its CalvabexSearchViewModel through the base class's current view-model hook.

Right now the dialog imports viewmodel.BaseViewModel and overrides getBaseViewModel() to hand its Koin-injected CalvabexSearchViewModel to BaseDialogFragment. Sibling dialogs such as CalvabexChatLeaveDialog are moving to an override of getViewModel() that returns app.ui.callback.WebViewToolbarViewModel. So the base class probably now declares that hook and type, and this dialog's old override no longer matches anything. The smallest fix is to rename the override and change its return type and import. I leave the by viewModel injection, the layout id and the onViewReady setup alone.

This only compiles if CalvabexSearchViewModel is a WebViewToolbarViewModel. That still needs checking in its declaration. If it is not, I would have to change its supertype rather than cast here. Other subclasses of BaseDialogFragment that still override getBaseViewModel() need the same rename. A build of the module, plus opening this dialog to see that it shows and can be cancelled, should show that the base class still gets the view model.